The two-switch row content is hard to follow because the types it depends on have vague names. Its state type is just "State", and the handler created for each switch is "ToggleLambda". A reader cannot tell what that state holds or what the handler does when a switch flips. The wanted outcome is clearly named types for the pair of switch values and for the per-row change handler. The state should make plain that a toggle produces a new copy rather than editing in place.

Today ToggleSwitchContent keeps a `State` field and passes it, together with the screen's callback held in `navigator`, into `new ToggleLambda(0, …)` for index 0 and `new ToggleLambda(1, …)` for any other index. The branches are otherwise identical. The first reads `state.b` and the second `state.c`, and each hands the handler to `kl0.a` along with that boolean. Nothing in the names says that `b` and `c` are the two rows' switch values, or that the selector picks which one a toggle replaces.

I'm giving the state its own small immutable type with `b`, `c`, `withB`, `withC` and value equality. The handler becomes a named action that takes the new checked value and hands the callback a copy with that row replaced. Row 0 means `b` and any other row means `c`, which mirrors the `index` switch here exactly. In this file that is only a type and constructor swap: the field, the constructor parameter, the local in the compose body, the two constructions, and the doc and inline comments that mention the old handler. The memoisation around `impl.l0`, the `logicSwitch` test and the `kl0.a` calls stay as they are.

Other places that build ToggleSwitchContent or refer to the old `State` and `ToggleLambda` probably need the same swap and still need a look. A test should pin three things. Toggling row 0 delivers a state with `b` set and `c` untouched. Row 1 does the reverse. Equal states compare equal and hash alike.